Every routine that binds shared common variables casts the result of `session.getCommonNamed(...)` to `jVar`. The same goes for runtime-cache lookups, which are cast to `jRunTime`. Those casts are redundant noise, repeated across many routines, and they make the binding code harder to read and keep consistent. They should go, with the behaviour left exactly as it is.

In INSERT__I__COMMON, R.NEW is bound to slot 6 of THE.GLOBUS.COMMON. It is dimensioned to 500 only when `getNeedCommonInit()` reports that the common still needs setup, and then the flag is cleared. RUNNING.IN.JBASE is bound to slot 9 of GLOBUS1. Both assignments wrap the call in an explicit `(jVar)` cast. The casts are probably redundant because `getCommonNamed` already gives back something assignable to `jVar`. That needs confirming against the session API for both overloads, the one that takes the existing variable and the one that does not. If it holds, the cast is only clutter.

I will drop the cast and leave the null checks, slot numbers, names, the DIM of 500 and the flag reset untouched, so the logic stays the same. Other routines get the same treatment, including `getRuntimeCache` in INSTANCE, where `(jRunTime)` goes. If either method's declared return type is wider than I assume, the code will fail to compile. A clean build is therefore the real check. A test should pin down that R.NEW is still sized 500 on first binding and keeps its contents on later calls.